After a Google sign-in from the sign-up screen, the main screen opens twice. A sign-up screen that has already closed also keeps reacting to sign-ins, so a later login from the login screen opens the main screen an extra time. Each successful sign-up, Google sign-in or login should open the main screen exactly once, and only while the sign-up screen is actually showing. This must keep working when the user leaves to pick a photo or choose a Google account and then comes back. After a Google sign-in, the main screen should still greet the user by their account name.

SignUpActivity registers an auth state listener in onStart on every start, and a comment there says this is so a user who is already signed in goes on to MainActivity. The listener fires on any auth state change and opens MainActivity. Nothing ever unregisters it. The Google path's onComplete also builds its own intent to MainActivity, adds a "google sign in to main" extra, starts it, and then finishes. So a Google sign-in starts MainActivity twice: once from the listener and once from the callback. The current test accepts this. It loops over every started activity and checks only that each is MainActivity and that at least one carried the extra.

The second problem comes from the listener never being removed. The FirebaseAuth instance outlives the activity, so a finished SignUpActivity keeps a live listener. A later email login in LoginActivity then fires that stale listener, which starts MainActivity again from a dead screen. Every return to the screen also adds the listener again in onStart without removing the earlier registration. Probably that is what would make the photo flow fire twice once the test drives the real lifecycle.

My fix is to remove the listener in onStop, pairing it with the add in onStart, and to delete the explicit start in the Google callback, keeping only finish(). Then the listener is the single route to MainActivity. I also considered the opposite: keep the explicit start and stop the listener from navigating. But the listener is what handles an already signed-in user, and the email sign-up relies on it too. Pairing the registration with the visible lifetime fixes both duplicates with one rule. I also update the listener comment to say it is registered from onStart to onStop.

The edge case is the round trip through another activity. Picking a photo or choosing a Google account stops SignUpActivity, so the listener is removed while the user is away. The result then arrives after restart and before resume. By that point onStart has registered the listener again, and the auth change that follows the Google result still reaches it. Dropping the extra raises another question. Something that reads "google sign in to main" in MainActivity, probably to show the account name, still needs a look. The user's name should come from the signed-in user rather than from the extra, and that may need a change outside this file.

The tests need to model the lifecycle honestly. openSignUp returns the ActivityController and records every screen, and an @After closes each one, so screens go through onStop and onDestroy as they would on a device. A returnWithResult helper pauses and stops the screen, restarts it, delivers the result, then resumes, instead of calling receiveResult on a screen that never stopped. The assertion helper becomes assertMainActivityStartedOnce. It checks that the next started activity is MainActivity, that nothing else was started, and it returns that intent.

With those helpers, the Google test pins a single MainActivity start and that the screen is finishing. It then builds MainActivity from the returned intent and checks that the navigation header's subtitle reads "Gina G !", a name chosen to differ from the "Ada Lee" used by the other tests. The photo test now also asserts one start after the pick round trip. A new test signs up, closes that screen, signs out, and logs in through LoginActivity with the same credentials. It expects exactly one MainActivity start, which fails while a stale listener is still attached. The email and login tests switch to the exactly-once check as well.